The serializer for the baloon purchase pricing option overrides its interface methods and calls the encoder and decoder through one-letter names such as a, b, c, d, e, E, v, A, l, F, p, y, u, o, r and z. It also uses opaque types and constants like h8.g_2, lt.r0_2.b and lt.g_2.a. None of this matches the kotlinx.serialization API, so the class is hard to read, review or check against its descriptor. It should use the library's real names and types instead. The sibling serializers in this module need the same treatment. Wire behaviour must stay exactly the same.

PricingOptionSerializer is a GeneratedSerializer for BaloonPurchaseUiState$PricingOption, which has ten required fields. The static block builds a PluginGeneratedSerialDescriptor and registers each field with k. The overrides are named a, b, c, d and e. The encoder is typed as h8.g_2 and writes through E, v, A and l, then F. The decoder opens with p, loops on y, reads with u, o, v and r, and closes with z. The empty type-parameter array comes from lt.r0_2.b, and the boolean slot in the child serializer array is filled from lt.g_2.a. The behaviour is probably right, but the names say nothing about it. The letters even mean different things on each side: v writes an Int on the encoder but reads a Boolean on the decoder.

From how each one is used, the library methods are clear. b is typeParametersSerializers, a is serialize, c is deserialize, d is childSerializers and e is getDescriptor. On the encoder, E is encodeStringElement, v is encodeIntElement, A is encodeSerializableElement, l is encodeBooleanElement and F is endStructure. On the decoder, p is beginStructure, y is decodeElementIndex, u is decodeStringElement, o is decodeIntElement, v is decodeBooleanElement, r is decodeSerializableElement and z is endStructure. The descriptor's k is addElement. I'll use the real Encoder and CompositeEncoder types, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array, and BooleanSerializer.INSTANCE for the boolean. These need new imports.

I could instead add a short comment beside each cryptic call. That still leaves the class compiling against types that aren't the public API, and readers still have to translate every letter. Switching to the real names removes both problems and lets the compiler check the overrides. The current int write passes index, value, descriptor. encodeIntElement takes descriptor, index, value, so those two calls have to be reordered and not just renamed.

Several things must not move. Element indices 0 to 9 stay tied to the same fields. The bitmask bits from 1 up to 512 stay on the same cases. The lazy child serializer at slot 9 is still used for guarantees. The CurrencyAmountAdapter instance is still used for both amounts. endStructure still runs after the loop and before the object is built. The previous amount and list values are still passed back into decodeSerializableElement. The existing comment saying integer fields take the index before the value will no longer describe the call, so it needs a look. TextSerializer has a similar comment about argument order.

The same renaming applies to TextSerializer, BaloonPurchaseSavedStateSerializer and OptionalChoiceFieldSerializer, and probably to other serializers in these packages. In BaloonPurchaseSavedStateSerializer, lt.r_2.a is also replaced by DoubleSerializer.INSTANCE. The helper kc.e_2.J, whose role is unclear, stays as it is there for now. I'll search for any remaining uses of lt.r0_2 and lt.g_2 so no stale import or reference is left behind.

A test should round-trip a PricingOption with every field set through a format, compare it field by field, and check that the encoded output keeps the element names in order. It should assert that the descriptor has ten elements in the expected order, all required. It should check that childSerializers returns a boolean serializer at index 8 and the two amount adapters at 3 and 4. Decoding input with a required field missing should still fail. This pins down that the int and boolean fields, whose call shapes change most, land in the right slots.